The shared rule list screen assumes every rule list is one flat store that always has templates. Policy rules do not fit that. They live in ordered groups, and the screen should show only the rules of the selected group. They also have no template column to show. Today "Remove All", "Enable All" and "Disable All" act on the whole store, so inside a group they would change rules the user cannot see. The shared screen needs to work for a list that is a subset with no templates, so that the policy rules page can be built on it.

RuleListView currently loads its grid from store.getRules() inside a private reload(). Its bulk menu entries call store-wide operations: store::removeAllRules and store.setAllRulesActive(true/false). The Template column is always added and looks names up through templates.findById. All of that suits a view whose rows are exactly the store's rules and whose rules can reference templates. The new PolicyRulesView passes null for templates and wants to show only the selected group's rules. Under the current code that null would fail as soon as the template column renders a row with a template id. The bulk actions would also reach rules in other groups.

My approach is to make the listed set overridable. I add a protected rules() method that returns store.getRules() by default, and I make reload() protected so a subclass can trigger a refresh when its group selection changes. Then I point the bulk actions at the loaded items instead of the store. Remove All iterates the items and calls store.removeRule for each id. Enable All and Disable All call store.updateRuleActive per item. One way to keep the store-wide calls would be to add group-scoped bulk methods to the store interface. But the view already knows which rows it lists, and per-item calls work for every store without changing the interface. The cost is one call per rule instead of a single bulk call, which is fine for lists of this size. For the template column, I add it only when templates is non-null, so a null templates service simply means the view has no such column.

Some edge cases. The items are iterated inside change(), and change() probably reloads afterwards. Calling store.removeRule for each entry while iterating items is fine as long as the store does not mutate that same list. I should still confirm that change() does not clear items before the loop runs. If rules() returns an empty list, for example when no group is selected, the bulk actions do nothing. The existing views still pass a templates service and keep the default rules(), so they should behave as before.

Tests should check three things. A subclass whose rules() returns a subset must have Remove All and Disable All touch only those ids. A view built with null templates must render without a Template column and without failing. The existing views must still list all rules and show the template name, or "(missing)" when the template cannot be found.